The Moments (朋友圈) screen's interactions do not match how WeChat users expect them to work. Publishing, liking, commenting, and reaching one's own moments should follow the familiar WeChat layout, so people can use the feed without learning something new. The instrumented tests must exercise that layout rather than the current one.

Today the friend_moments screen has a plain "发表" button for posting and a "我的" entry for my own moments. Each post shows "赞" and "评论" directly, and once I have liked something the button reads "取消赞". The screen is being reworked toward the WeChat arrangement. Posting goes through a "发布朋友圈" control. Each post gets a "更多" button that opens a small panel holding 赞 and 评论. My own moments open from my name on the cover, which in this test fixture is "小明". Other files carry the UI change; here I only update MomentsJobsTest so it drives the new controls.

In the like-and-comment test, the panel probably closes after I tap 赞. So I tap 更多 a second time and wait for "取消" before tapping 评论. Waiting for "取消" also confirms the panel now shows the liked state. The tests should still check three things. The like must land in store.moments. The comment must send. Tapping my name must show "我的第一条" and not the friend's post "好友的动态".